Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Several places need comments just to explain that these mean MATCH_PARENT and WRAP_CONTENT. In ChatWindow the avatar row and its "more" label use these unexplained literals. The sizing values should read as what they mean, with no change to on-screen layout.

In ChatWindow, the avatar row is a horizontal LinearLayout built lazily when avatarRow is null. It gets a LinearLayout.LayoutParams(-2, -2). The "more" TextView gets a second LayoutParams(-2, -2), with a left margin from dpToPx(6) and gravity 16. Both pairs mean WRAP_CONTENT for width and height. A reader has to know that by heart, and other files carry comments explaining the same literals.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so behaviour stays the same. I'm keeping the change to the size arguments only. Gravity 16 and setTextSize(2, …) are also magic numbers, but they are outside this sweep and can be done separately. The same substitution goes into the other layout builders, using MATCH_PARENT for -1 and the constant matching each params class. No new test is needed beyond checking that the chat avatar row still renders and wraps its content as before.